WorkerCurrentFragment extends its Hilt-generated base class, but its @AndroidEntryPoint annotation never says which real base class that generated class should extend. Hilt cannot wire the fragment into the orders-list base it depends on. It should declare its actual base so it builds and injects correctly.

Today WorkerCurrentFragment is marked with a bare @AndroidEntryPoint and extends Hilt_WorkerCurrentFragment<FragWorkerCurrentBinding>. Extending the generated class directly is the form Hilt expects when its Gradle bytecode transform is not rewriting the superclass. In that form the annotation has to name the real base class; otherwise the generated Hilt_ class has no parent to extend. This fragment belongs under OrdersListFragment, which holds the binding between onCreateView and onDestroyView. So I pass OrdersListFragment::class as the annotation value and add its import.

The other way would be to extend OrdersListFragment directly and rely on the plugin. The sibling fragments, including WorkerHistory, EmployerDraft, EmployerHistory, EmployerCurrent and the rules screens, are moving to the explicit form, so I keep this one consistent with them. One edge case is that OrdersListFragment is generic, so the generated base still has to carry the binding type parameter. Its own BaseFragment parent probably takes a navigator type now, and that needs a look too. A check should confirm that the project compiles, that WorkerCurrentFragment is an OrdersListFragment, and that its injected dependencies resolve when it is launched in a Hilt test host.